Localizable label wrappers on a LookML field are currently tied to the specific field instance that created them. They should stand alone, so a wrapper can be built without a field and always renders against whichever field is passed in at render time. This matters when fields are copied or share labels.

Right now LiquidLocalizableString is declared inner inside LookmlField, and its comment says each wrapper is bound to the field that created it and renders in that field's context. That hidden reference is a problem for a data class. After a copy, a wrapper carried over in a property still points at the original instance. Building a wrapper outside a field also needs an awkward qualified constructor. I also suspect the captured outer reference is not needed at all, since rendering elsewhere in this file, as in the render(field) that builds a LookmlField.Link, already takes the field as an argument.

The smallest fix is to drop the inner modifier, making it a plain nested class, and update the comment to say the field comes in when rendering. The alternative would be to keep it inner and rebind on copy, but that keeps the coupling that causes the confusion. I need to confirm that nothing in the class body uses the outer this, or the nested class will not compile. Construction sites inside LookmlField keep the same unqualified syntax. A test should show that a wrapper taken from one field and rendered with a copied or different field uses the field it was given.